The popup binding classes, including ViewPopupZalriTorBinding, implement an interface and call a child-view lookup helper that both have unclear, meaningless names from a package called ypTwfm1Svq. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. The bindings should build on AndroidX view binding directly, with the same view lookup behaviour as today.

Right now ViewPopupZalriTorBinding implements LK4IOHuBqqYKTl1JGu2O2aS and finds its children through MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id). It casts rootView to the LinearLayout zalriTorPopupRoot, then looks up R.id.icon as an ImageView and R.id.message as a TextView, breaking out of missingId on the first null. The helper appears to be an unclearly named copy of AndroidX's ViewBindings.findChildViewById, and the interface a copy of ViewBinding. I want to use androidx.viewbinding.ViewBinding and ViewBindings instead. I don't want to rename the odd types in place, because that would still leave the project keeping its own copy of a library API.

I keep the rest as it is: the cast order, the icon-then-message lookup order, and the break-to-error path. That way the missing-id error still names icon first when both views are absent. The sibling popup bindings (custom notification, email confirmation, make deposit, CyraZo, payment) get the same swap. The project must depend on the AndroidX viewbinding artifact, which probably still needs a look. After that the ypTwfm1Svq types may have no users left. A test should inflate each layout and check that bind succeeds, and that removing icon or message gives the missing-view error naming the first absent id.